Several UI tests each hand-write the same "wait until this RecyclerView has N rows, then let it settle" loop. The copies drift apart, and one skips the check that the list is on screen. All tests should share one consistent wait.

In the order-list test, rows() builds an anonymous Condition that checks the recycler is shown and that its adapter holds exactly count items. It passes that to waitFor and then calls settle. HomeTest has a private waitForCount that does exactly this. TripTest inlines a third variant that only compares getItemCount to 13 and never checks isShown. Every list test needs this step, so I am lifting HomeTest's version into AppTestBase as a protected static helper. Its wording stays generic, "N rows". AppTestBase then needs the support RecyclerView import.

rows() in this file becomes a lookup plus one helper call. The count parameter and the recycler local no longer need to be final, since the anonymous class moves into the base. One thing does change: the timeout message loses the tab index. That is acceptable, because the message still names the row count. TripTest picks up the isShown check, which it should have had anyway. The existing tests themselves exercise the helper.